The address model, and the other response and order models that share its fields, expose most properties with PascalCase names copied straight from the server's JSON (AreaName, ReceiveMan, CreateTime and so on). That clashes with Kotlin naming conventions and makes the call sites look inconsistent. I want these properties to read as normal camelCase Kotlin properties. The JSON exchanged with the server must stay exactly the same, with the same keys in and out under both Gson and fastjson2. Equality, hashing, toString output and the trailing-zero stripping on the creation time must also behave as before.

Right now AddressModel declares its constructor properties with the server's key names as identifiers, for example AreaName, ReceiveAddr, DelFlag, AddrX and MapAddrTitle. CreateTime sits in the class body with a getter that passes the stored value through KUtils.removeZerosFromDecimal. Both JSON libraries map keys to these properties by name, so the PascalCase spelling is what makes parsing work. I can't just rename the properties: "AreaName" in a response would stop landing in the field and would silently stay "".

I'll rename the properties to camelCase and pin each one to its wire key with SerializedName for Gson and JSONField(name = ...) for fastjson2. On constructor parameters both annotations need the @field: use-site target. Gson reads backing fields, and without the target the annotation goes on the parameter, where it does nothing. I could set a global UPPER_CAMEL_CASE naming policy on Gson instead, but that would also rewrite keys that are already lower-case here, such as contacts, phone, latLng and loc. fastjson2 would still need its own setup. Per-field annotations keep the mapping explicit and identical in both libraries. The same pattern goes into MemberReceiveAddrGetByGiftCountIDResponse, OrderModel, OrderCanBackListGetFromOrderIDResponse and CouponModel so the shared fields stay consistent. In this pass I'm leaving ID, IsInitOK, ChangeProperty1, IsDefault and the Audit* properties as they are.

The hand-written equals and hashCode have to switch to the new names. They must keep comparing the same fields in the same order, including loc through contentEquals/contentHashCode and createTime through its getter, so equal models still hash alike. In toString I'll keep the "AreaName=", "DelFlag=" labels and only change the interpolated references, so log output keeps its format. The comments that mention CreateTime change to createTime.

Some edge cases. createTime has a custom getter but still has a backing field, so @field: works. Gson writes the raw field and skips the getter, as before. Whether fastjson2 links the field annotation to getCreateTime still needs a check. isCustomerSelect and isAvailable start with "is", so Kotlin gives them the JVM getter names isCustomerSelect()/isAvailable() and setters setCustomerSelect()/setAvailable(). Java callers of the old getIsCustomerSelect() will break, and fastjson2's getter-based naming may behave differently. The explicit name should cover that, but a test has to confirm it. For the other renames the JVM accessors keep their old names (getAreaName and so on), so Java callers are probably unaffected.

Other things have to change too. Every Kotlin call site that uses the old property names, and every named argument to copy() or the constructor (AreaName = ...), has to be updated across the project. AddressModel and OrderModel are Serializable, and renaming fields changes their Java-serialized form. I still need to check whether a serialVersionUID is declared and whether instances are ever persisted rather than only passed in memory. If they are persisted, older data would fail to read or would come back with these fields unset.

Tests should parse a sample payload with PascalCase keys through both Gson and fastjson2 and assert that every renamed property is filled. They should serialize back and assert that the output keys are still PascalCase. They should check that createTime still strips trailing zeros after parsing. They should check that two models built from the same data are equal and hash the same, and that a difference in any renamed field breaks equality. They should check that toString still prints the old labels. isCustomerSelect and isAvailable need explicit round-trip coverage under fastjson2.